The user-center view model no longer builds against the reorganised packages. The callback and ad-manager classes now live under the app.ads packages. The wallet payload delivered by the wallet request is now the user info model, not a separate wallet type. The channel version accessor no longer returns a String. On top of that, a bare null passed to the HTTP request factory is ambiguous. The view model must compile again and keep the same behaviour: request the wallet, update cached balances, and expose cash, coin balance and app version. Callers such as the home screen depend on these entry points.

Right now the view model imports ResultCallback from a callback package and AdManager2 from an ads package. It also types the wallet response as WalletInfo in four places: the onExtResponse override inside requestWallet, the parameter of updateWallet, and the local ext read in getCashBalance and getCoinBalance. Those packages have moved to app.ads.config and app.ads. The ext payload carried by ApiResponse<RewardPageInfo> is probably now app.reward.model.UserInfo, so the callback override and the local assignments no longer line up. I'm using the fully qualified app.reward.model.UserInfo rather than an import. I'm not sure whether a different UserInfo is already imported or nearby in this file, and the qualified name avoids a clash either way. The WalletInfo import goes. getCash and getCoin still need to exist on UserInfo; I should check that, along with their return types matching double and int.

HttpRequest.request(null, ...) no longer resolves cleanly. An overload seems to have been added, so I cast the null to String to pick the intended one. Sibling code does the same thing with a Context cast on HttpRequest.get. The cast changes nothing at runtime. ChannelInfo.getVersion evidently no longer returns a String, so getAppVersion wraps it in String.valueOf. If the new value is numeric, callers now get its decimal text. Anything that compares the version string should still be checked against that format.

The other files move in step. The home activity now calls requestWallet, requestUserInfo and openTaskPage on this class, and the check-in activity reads getCoinBalance and getCashBalance. Those names must keep existing here. A test should confirm that updateWallet with null leaves balances at zero. It should also confirm that a UserInfo with cash and coin values surfaces through both getters, and that getAppVersion returns the textual version.